The footer state calls in the harem tags screen use bare integers (0 after each bind, 2 when the last item becomes visible). A reader can't tell which footer state each number means. The calls should name their states so the code reads clearly, and the behaviour must stay exactly the same.

Right now the bind path always calls xListViewFooter.setState(0), whether data arrived or not. onLastItemVisible calls setState(2) before it checks canLoadMore, so the footer shows that state even when a page request is already running. The comment beside that call even says "state 2", which shows the number means nothing on its own. I expect 0 is the normal or idle footer and 2 is loading. I'll check XListViewFooter to confirm it already exposes STATE_NORMAL and STATE_LOADING with exactly those values. If they differ, this is no longer a pure rename.

I prefer the footer's own named states to new private constants in the activity. Private copies would duplicate the meaning and could drift from the footer's values. Nothing else in this file needs to change, and I'm leaving the call order and the canLoadMore check alone. A test should pin two things. After a bind, with or without data, the footer is in its normal state. After onLastItemVisible, it is in its loading state, including when canLoadMore is already false.